Menu buttons fire on touch-down. A tap that opens a menu can land on, and trigger, a button in the new menu. Buttons should act only when the touch is lifted over them. Their pressed sprite should track that same pressed state, so what players see matches what will fire.

Right now MenuButton.checkClick sets pressed only in the frame of justTouched, and runs the action right away. I am moving to act-on-release: pressed latches on touch-down and is cleared when the touch lifts, and the action runs then only if the touch is still over the button. A menu that the same tap opened never saw the touch-down, so pressed stays false and it ignores that lift. SimpleMenuButton.render currently decides which sprite to draw on its own, from Gdx.input.isTouched() && isUnderTouch(). That check would show the down sprite for a touch that started elsewhere and slid onto the button, even though release there won't fire it.

So render should just use isPressed(). Then the sprite shows exactly the button that owns the touch, and the direct Gdx import goes away. One edge case: once pressed, the sprite stays down even if the finger slides off. A test should check that a button opened mid-touch neither draws pressed nor acts on that release.